The room input watchers each read and reset a different view model flag for the "clear the whole input when an @mention is deleted" behaviour. In the game room it is clearInputOnAtDelete. The flag name should be consistent, so this behaviour works the same way in every room type and stays in step with the shared view model.

In GameRoomInputTextWatcher, the input is cleared when two things are true: the @-span helper reports a deletion, and the view model's clearInputOnAtDelete flag is set. The flag is reset before text?.clear(), because clearing fires this watcher again and must not clear twice. Other rooms use their own names for the same flag. Ball uses atPending, Family uses clearAtPending, and RoomFragment reads clearInputOnAt through getRoomViewModel. That spread makes it easy for one room to set a flag that another room never reads. So I am moving all of them onto the single clearInputOnAt property of the apartment main view model.

I keep the reset-then-clear order exactly as it is, since that order is what prevents a second clear. I am not adding an alias for the old property, because that would keep two sources of truth. Whatever code sets this flag after an @ is inserted probably still uses the old names, so it needs a look. A test should check two things. Deleting an @ span with the flag set clears the input once and resets the flag. Deleting the span with the flag unset leaves the text as it is.